When a Trail Sweeper map is opened from the map selection popup, its background is built at the default map background's size, but the width and height are forced to whole integers. The background should instead keep the default background's exact dimensions so that its size matches precisely.

In openMap, the background UiAsset for the chosen map takes its size from UiAsset.TRAIL_SWEEPER_DEFAULT_MAP_BG. Right now it casts getWidth() and getHeight() to int before passing them to the constructor, so any fractional part is dropped. The cast was probably needed because the constructor took integer sizes. Because other files are changing at the same time, I expect the UiAsset constructor now accepts the float values that getWidth and getHeight probably return. In that case the cast is unnecessary, and it would also keep truncating the size.

The call site is simple: I pass the two getters straight through and keep the rest the same. That means the file path built from MAP_IMAGE_FOLDER and the map id, the 0, 0 position, and the trailing false all stay as they are. I still need to find the other constructor callers that pass ints and check they still compile. A test should confirm that the opened map's background width and height match the default background exactly.